The investment detail screen is hard to read and maintain because its fields and loop variables have cryptic abbreviated names: the project detail helper, the comment, project and team member adapters, and the temporaries used when building labels, partner avatars and project rows. It also sets label text colour with a raw hex literal and casts industry names that are already strings. I want these renamed to say what they hold, with the colour written readably and the needless cast gone, so the next person can follow the loading code. The screen's behaviour must stay exactly the same.

This activity loads an investor's detail in the background and then fills the screen. It builds one label per concerned industry, one avatar tile per investment partner, one row per invested project and the comment list. Nearly every name it uses is a few letters: `pro` for the ProjectDetailActivity instance used only to call `judgeLogin`, `cpld` for the comment adapter, `mpld` for the project adapter, `iagvd` for the team member grid adapter, and `tx`, `ipbie`, `ipe` and `pd` inside the loops. Reading the code means decoding each one, which is the whole problem. Nothing is functionally broken.

I'm doing a pure rename. `pro` becomes `projectDetail`, and the adapters become `commentAdapter`, `projectAdapter` and `teamMemberAdapter`. The loop temporaries become `label`, `partner`, `project` and `item`. The names say what each value is, and they stay close to the types so search still works. I'm not touching how the login helper is obtained or any of the layout arithmetic. The goal is readable code with identical behaviour, and folding in logic changes would make it harder to check.

Two small cleanups belong with the rename. The label colour `0xff000000` is opaque black, which `Color.BLACK` states directly, so I'll import `android.graphics.Color` and use it. The `(String)` cast on `getConcernedIndustries().get(i)` looks redundant. Dropping it only compiles if that getter returns a list typed to String, so I still need to check the investor entity's declaration. If the list is raw, I keep the cast.

There is one scoping point. Inside the project block a local `ViewGroup.LayoutParams lp` is declared, and the label loop separately passes an outer `lp` to `mFlowLayout.addView`. I'm not renaming either `lp`, so the shadowing stays as it is and no reference quietly rebinds. Naming the project temporary `project` is fine inside its for-each, but I need to check that no field or outer variable called `project` exists in this method, or the name would become confusing. `teamMemberAdapter` has no uses in the parts I'm editing. The old name `iagvd` may still appear elsewhere in the class, so I'll search for every remaining reference to each old name. The compiler catches any I miss, since the old names stop existing.

Every call site has to move together. That covers the three `judgeLogin` checks in the title listener, the praise button and the comment button. It also covers the comment adapter's creation, `setAdapter`, `getList().addAll` and `notifyDataSetChanged`, and the project adapter's construction and `setAdapter`. Nothing outside this class refers to these private fields, and the helper field has package visibility but is only a login shim, so probably no other file reads it. That is still worth a quick search.

A test should confirm behaviour is unchanged. Industry labels get ids 0 to n-1 in list order, black text and the label background. The single placeholder "暂无" appears when there are no industries or no investor. The project list height is list size times 200, and an empty list shows the no-project text. The comment list height is 50 plus 150 per comment, and the comment count and "暂无评论" fallback behave as before. Praise, concern and comment still run only after `judgeLogin` passes.